Screen tracking in MainActivity's onResume uses calls with unclear names: tracker.a(...) and an e.c() builder from the analytics package. Switch it to the documented Google Analytics screen-view API, matching the other screens, so the code is readable and compiles against the public library surface.

Right now MainActivity.onResume imports com.google.android.gms.analytics.e. It calls tracker.a("Main Activity") and then tracker.send(new e.c().a()). The names are unclear, and they are probably not part of the library's public API, so a library update could break them without warning. What is meant is clearly "set the screen name, then send a screen-view hit". The public form of that is setScreenName plus HitBuilders.ScreenViewBuilder().build(). The same pattern appears in QuizDisplay, QuizResult, AboutUs, the topic lists and the other activities, so I am changing all of them the same way and not wrapping this in a shared helper.

Behaviour stays the same. The hit still goes out on every onResume under the name "Main Activity". The e import has to be replaced by HitBuilders, or the file won't compile. Files I'm not touching here may still reference e and still need a check. A useful test resumes the activity and confirms that one screen-view hit is sent, carrying the screen name "Main Activity".